The SHA checksum screen wires its toolbar back arrow and its floating action button to listeners named only ShaClickListener1 and ShaClickListener2. Nobody reading the fragment can tell which one navigates up and which one opens the hashes screen without opening each class. These listeners should have names that say what they do, in line with the same cleanup across the other tool fragments.

Right now ShaFragment imports ShaClickListener1 and ShaClickListener2 from app.checksums.listeners. The toolbar's navigation click goes to ShaClickListener2(this), and the fab goes to ShaClickListener1(this), under a comment saying the fab opens the hashes screen. The numbers carry no meaning, and they don't even follow the order in which the listeners are attached. Other listeners in the same package, such as ShaCheckedListener and ShaSecondaryClickListener, are untouched here. I'm renaming only the two numbered ones, to ShaNavigateUpClickListener and ShaOpenHashesScreenClickListener. I'm naming them by action rather than by widget, which matches what's happening in the Gcd, Euler, Dsa, Rsa and Licenses fragments.

This is a pure rename, so behaviour must not change. Each constructor still takes the fragment, and each widget keeps the same click target. The listener class files themselves have to be renamed too, and any other references to the old names probably need a search across the project. A build that compiles is the main check. A UI test could confirm that back navigates up and that the fab still opens the hashes screen.